The response models in the gatekeeper network package, starting with LoginStatusResponse, mark their JSON fields with annotations from a package named fd whose names, c_2 and a_2, give no hint of their role. Nobody can tell which serializer honours them. That makes the models hard to read and risky to edit. The login status payload must keep mapping every server key to the same field. I want these classes described with the standard Gson field-naming and exposure annotations, readable at a glance, with no change to which JSON keys are read or written.

Today every field in LoginStatusResponse has two annotations. One is c_2, which carries the JSON key as a string, such as "endTime", "visitor_out" or "is_lock_mpin_genrated". The other is a_2, which takes no arguments. Both come from the fd package, and it is unclear what they are. By how they are used, c_2 behaves like a serialized-name binding and a_2 like an exposure marker. The class carries Strings, primitive booleans and ints, and one boxed Boolean, is_lock_mpin_genrated. Its Javadoc already warns that unboxing that Boolean can throw NullPointerException.

The need is clarity and a known contract. Gson's own SerializedName and Expose say exactly what c_2 and a_2 seem to do, and every reader knows them. I could leave the fd types in place and add comments, or write local annotation types with clearer names. Either way the real binding would still depend on custom types. I also don't know whether the Gson setup actually honours c_2 and a_2. Using Gson's annotations directly removes that doubt. I swap one for one: c_2("x") becomes SerializedName("x"), and a_2 becomes Expose. Field order, types and the existing comments stay as they are.

The risky part is the key strings. Several are misspelled or oddly named, such as "qr_attendace", "eye_attendace", "qr_attendace_self" and "is_lock_mpin_genrated". Some differ from the Java field name, such as readStatus for "read_status", accessBlocks for "access_blocks" and hideChat for "hide_chat". Each string must carry over character for character, or a field silently stays at its default. For the primitives, that default is false or 0, and it can't be told apart from a real value. Expose only matters if the Gson instance is built to skip fields without it. I still need to check how the Gson instance is configured. Either way, marking every field keeps all of them included, as they are now.

This is not only one file. The other response classes in networkResponce, such as LoginResponce, AppAccessResponse, PassCountResponce and PrevVisitorResponse, use the same pair. They should move together, so the package doesn't mix two styles. The inner App class in AppAccessResponse has a comment that names c_2, and it should say SerializedName instead. Afterwards I should check whether anything else still imports fd.a_2 or fd.c_2, and whether those types can then go. The project also needs Gson on the classpath, and R8 or ProGuard rules should keep these annotated fields, which still needs a look.

A test should deserialize a JSON object for LoginStatusResponse that contains every key. It should then assert that each getter returns the supplied value, with the misspelled keys and the renamed fields as the main cases. A second case should leave out is_lock_mpin_genrated and check that it comes back null, while missing booleans and ints read false and 0. Serializing back out should produce the same key names.